The letter-of-credit helper has redundant casts and conversions that make the code noisier and trigger IDE and static-analysis warnings. Examples are converting a value that is already a String to a String, explicitly boxing a primitive long only to pass it to an emptiness check, and casting collection elements and property lookups to the types their getters already return. Please clean up these spots in the fee-entry handling, the credit-limit check, the property display-name lookup and the back-to-back credit row removal. Runtime behaviour must not change; the goal is clearer code and fewer warnings.

The helper has a handful of spots where a value is converted or cast to a type it already has. In the fee-entry loop, `productTypeId` is built by concatenating the product type's id with an empty string, so it is already a String. Wrapping it in `String.valueOf` before `ProductTypeEnum.getEnumById` does nothing. The lookup, and the failure at `getValue` when no enum matches, stay exactly as they are.

In the credit-limit check, `applyLimit` is a primitive long read with `getLong("creditlimit")`. It is boxed explicitly with `Long.valueOf` before being passed to `EmptyUtil.isNoEmpty`. If that method takes an Object, autoboxing produces the same Long, so the explicit call is only noise. Before I drop it I need to check what overloads `EmptyUtil.isNoEmpty` has. If there were a separate primitive-long overload with different semantics, removing the boxing would change which method is chosen. I'll confirm that resolution stays on the same overload, so that the following comparison of `creditLimit.getLong("id")` with `applyLimit` is reached under the same conditions as before.

In `getLocalName`, `properties.get(field)` is cast to `IDataEntityProperty`. I expect `DataEntityPropertyCollection.get` to already return that type, so the cast is redundant. I'll confirm the getter's declared return type; if it didn't match, the code would stop compiling. The null checks on the property and its display name remain as they are.

The three back-to-back credit loops over `entry_backcredit` each cast `backCreditArr.get(i)` to `DynamicObject`. A `DynamicObjectCollection` should hand back `DynamicObject` elements directly, so the casts can go. Each loop still iterates from `size() - 1` down to 0 and removes by index. The conditions for removal don't change: for the receipt and letter cases, an empty `b_mothercredit` or one whose id matches; for the receipt-side case, an empty `b_childcredit` or a match on the letter's id. Reverse iteration is what keeps index removal valid, and I'm not touching it.

I'm deliberately not going further, for example by reworking the string concatenation used to build the id or by restructuring the emptiness check on a primitive. Those would touch behaviour or readability choices beyond the warning cleanup. The aim is a change that compiles to the same logic.

No other file needs to change. Because nothing is meant to behave differently, tests should pin down the existing behaviour rather than new behaviour. One test confirms fee entries still get `feeproducttype` from the matched enum. Another covers the credit-limit validation: it should still return an empty message when the limit matches the application's `creditlimit`, and still validate when it doesn't. A third covers the back-credit removal: only rows with an empty or matching mother or child credit are removed, and rows tied to other receipts or letters survive. A successful compile also confirms the getter return types I'm relying on.